The PTZ control circle views load their joystick images through a separate drawable-ID holder, ActiveDefenseDrawableRes, instead of through the module's own generated R class. That indirection is one more place where resource IDs can drift from the real drawables. It also keeps these views tied to a class that exists only to hold IDs. The portrait and landscape PTZ circles should take their handle, direction, end-stop and center-point images straight from the module's drawable resources. The views should keep looking and behaving as they do now, with the same images at the same density scaling.

Today PtzControlCircle decodes fourteen bitmaps when it sets up. These are the normal handle, the eight direction handles, the four "end" handles and the normal point. Each one comes from getResources().openRawResource with an ID taken from ActiveDefenseDrawableRes, decoded with BitmapFactory options whose inDensity is 320. The comment says this makes the assets scale as if they were 320 dpi images. The whole load sits inside a try that catches Exception and prints the stack trace, so a bad ID would not crash the view. It would just leave a bitmap null and the control would quietly draw wrong.

The need is simple. ActiveDefenseDrawableRes is a hand-kept mirror of drawable IDs, and the aapt-generated R class in the unnamed package already has the same entries under R.drawable. Keeping two sources for one set of IDs invites mismatch. Pointing the view at R.drawable removes the middle layer and lets the build check the names: a missing drawable becomes a compile error instead of a caught runtime exception.

I am deliberately not touching anything else in the loading path. I could move to BitmapFactory.decodeResource, which would apply density on its own. But the code sets inDensity by hand on purpose, and a different decode call could change the scaled sizes. That would shift the hit-testing geometry the circle relies on. So only the ID source changes. The openRawResource call, the null padding argument, the shared options object and the 320 density all stay exactly as they are.

The names need care. For the portrait circle, every name I need already exists under the same identifier in R.drawable: platform_handle_normal through platform_normal_point, including the unusual upend and downend spellings with no underscore. I will keep those spellings as they are. The landscape sibling, PtzControlLandscapeCircle, mostly uses platform_transverse_* images. Its four diagonals, though, use the bare handle_left_up, handle_left_down, handle_right_up and handle_right_down, not transverse versions. That mix is odd, but changing it would change what users see, so I carry the same names over one for one.

Both views change together: the import swaps from ActiveDefenseDrawableRes to unnamed.R, and every reference moves to R.drawable. I still need to search the project for other users of ActiveDefenseDrawableRes before deciding whether that class can go away. If nothing else refers to it, it probably can. I also need to confirm that R in the unnamed package is the right generated class for this module and that it really holds these drawables. If the resources live in a library module, its namespaced R might be the one that is needed.

For verification, a full pixel test of the views is heavier than this change deserves. A Robolectric test that inflates each circle and checks that the handle bitmaps are non-null after setup would catch a wrong or missing ID. Because the try/catch swallows failures, that assertion is the only thing that would show a broken load. Checking that handleNormal has the expected scaled width under a known screen density would also pin down that the inDensity behaviour did not change.